In hgeDistortionMesh, the method that draws the buffered triangles and resets the buffers is misnamed "flash". Its name should say what it does: flush the buffer. That stops readers thinking it makes something flash, and keeps the render loop's intent clear.

The render loop in hgeDistortionMesh adds 12 floats per cell. It checks whether mVertexCount*2 would exceed MAX_VERTEX_BUFFER-12, and if so calls flash(gl, disp) to draw what has built up so far. After the loop, it calls flash again if any vertices are left. The comment on the method says it draws the buffered triangles and resets the buffers. That is a flush, so the name "flash" reads as a typo and wrongly suggests some visual effect. I rename the method to flush and update both call sites. Behaviour stays the same: the body, the threshold check and the trailing mVertexCount > 0 check are all unchanged.

The method has package-private access, so it probably has no callers outside the package. I still need to search the project for any other reference to flash before I rename it. Since nothing changes at runtime, a test would only need to confirm that the mesh still renders and flushes at the same point as before.